Saving a 7120 configuration to a file uses the platform's default character encoding. That means non-ASCII text in the config can come out garbled or not match the XML declaration on devices whose default is not UTF-8. The saved file should always be written as UTF-8, no matter the device locale.

Right now the file-based serialize method opens a FileWriter on the target file and passes it to serialize(configData7120N, writer). It closes the writer in a finally block, which flushes it. FileWriter always encodes with the platform default charset, and this constructor gives no way to choose another. So the bytes on disk depend on the machine, while the XML the serializer produces is probably meant to be read back as UTF-8. The fix is to build the writer myself: a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8". I type the variable as Writer so the rest of the method stays as it is. The stream still creates or truncates the file before anything is written, so I reword that comment to name FileOutputStream and reword the close comment so it no longer names FileWriter.

I pass the charset name as a string rather than a Charset constant. That keeps the UnsupportedEncodingException inside the IOException the method already declares, so callers need no change. I swap the FileWriter import for the two stream imports. One wrinkle: if the OutputStreamWriter constructor threw, the FileOutputStream would leak, but with "UTF-8" that cannot happen. I should still check that the XmlSerializer's setOutput or startDocument declares UTF-8 to match. A test should serialize a config holding non-ASCII characters to a temp file, read the bytes back as UTF-8 and compare them.